The Compose views inside several RecyclerView view holders (pitches, faculty, free lessons) set their composition strategy through unclear references such as `ViewCompositionStrategy.b_2.a`. These do not name a real public strategy. They should use the named strategy, so the intended disposal behaviour is explicit and the code builds against the public Compose API.

In PitchesViewHolder the ComposeView in `binding.pitchesComposeView` sets its strategy to `ViewCompositionStrategy.b_2.a` before calling `setContent`. That name is unclear. It is not part of the public `ViewCompositionStrategy` API, so I can't tell what disposal behaviour it selects. FacultyViewHolder has the same reference. FreeLessonsViewHolder passes `ViewCompositionStrategy.b_2` and also uses `MaterialTheme.colors.c()` for the row background.

I'm replacing each of these with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` so that every holder's composition is tied to the view tree's lifecycle and disposal is stated explicitly. I'm not picking a detach-based strategy, because those would dispose every time a holder scrolls off screen. In FreeLessonsViewHolder the background becomes `MaterialTheme.colors.background`. That is probably what `c()` meant, but I should confirm it visually.

The content, the theming and the join-button text don't change. A check should confirm the project compiles, that these rows still render after scrolling and rebinding, and that no composition leaks once the hosting screen is destroyed.